The player classes are full of redundant casts such as ((PlaybackXlet) this).frameClock, even though the class already extends PageNavigator, which extends PlaybackXlet. Owner and host references in the collaborating classes get the same treatment. The casts make the code harder to read and hide the real type relationships. I want them gone with behaviour left exactly as it is.

BasePlayerXlet extends PageNavigator, and PageNavigator extends PlaybackXlet. So casting this to PlaybackXlet before reading frameClock is an upcast the compiler already knows is valid. The same is true in createLayout, in the ColorRect setup for backgroundPlane, in createPlayer and in pulseDisplay's flush. Dropping the cast and writing frameClock directly should resolve to the same inherited field. The catch is that field access is not virtual. If PageNavigator or this class declared its own frameClock, the bare name would bind to that field instead. Before I drop the casts I need to confirm that no such shadowing field exists. I leave the ((PlaybackXlet) this).xletContext cast in createPlayer alone for now, until I check that field the same way.

The same cleanup runs through the other classes. The stopHelper and getEventQueue helpers in PageNavigator use the same cast, and so do the owner, host and xlet references in DiscTrackStore, PlaybackItem, PlayerItem and KeySelectionController. Those only compile without casts if the declared types of those fields are already PageNavigator or narrower, so I should check each field declaration. A test should pin down that pulseDisplay still flushes the same frameClock and that scheduled, cancelled and offered events still reach the same queue.